The emergency contact screens no longer build against the current networking request API, and the edit screen calls saveContact with argument names it does not have. A contact may also have no avatar URL. Loading, saving and deleting emergency contacts need to compile and work again.

Right now awaitNetwork bridges the request callback into a coroutine by calling send with an untyped ResponseCallback that overrides onSuccess and onFailure. The base request API has moved on. The entry point is now executeNetwork, and ResponseCallback takes a type parameter. Its hooks are onResponse and onError. I keep the bridging logic exactly as it is: resume with the request cast back to T, and on error resume with an ApiThrowable built from request.detail. I only target the new names, and I parameterise the callback with BaseRequest so the existing unchecked cast still applies. Rewriting the helper around some other mechanism would gain nothing.

saveContact currently takes a non-null avatarUrl, but a contact can be saved without a picture. So the parameter becomes String?, and I need to check how the null is passed into the request. EmergencyEditFragment calls saveContact with avatar and contact as names, which do not match the signature. It must use avatarUrl and phone.

The fragments also read the old accessors. getMessage becomes getDetail. isSuccess is replaced by isExpired in the result checks. The name isExpired is unclear for a success check, so its meaning needs a look.

A test should check that a successful response resumes with the same request instance and that an error surfaces as ApiThrowable with the detail text. It should also cover saving a contact with a null avatar.